When the gift send dialog is closed and the same instance is shown again, it no longer reacts to gift send results. The result handling works only on the first showing. Every time the dialog is displayed, it should receive and handle these results, so users get feedback after sending a gift.

Right now the dialog registers with EventBus in onCreate and unregisters in dismiss, which cancel also goes through. A Dialog's onCreate runs only once per instance. If the caller keeps the dialog and calls show() again after a dismiss, the subscription is already gone and nothing registers it again. The send-result events then go unhandled. Registration has to follow each showing, not the one-time creation, so I'm moving the register call into onStart, which runs on every show, and calling super.onStart().

Moving it keeps the pairs balanced: one register per show and one unregister per dismiss. That matters because EventBus probably throws if the same subscriber registers twice. I'll update the comments in both places so they point at onStart. A test should show the dialog, dismiss it, show it again and post a send result. It should check that the result is handled and that the second registration raises no error.